OrderAdapter does not fit the way its callers use it. Screens register the item, reserve and re-order click handlers with setter calls such as setOnClickItem { record, position -> … }. The adapter instead exposes these handlers as public properties, and the view holder and repository lookup are probably not resolving either. The adapter should compile and accept handlers in the setter form that the other adapters use, so both the order list and the reservation list work again.

Right now OrderAdapter declares onClickItem, onClickItemReserve and onClickItemReOrder as public nullable function-typed vars. Kotlin creates no setOnClickItem(...) function that Kotlin callers can call for a Kotlin property, so callers written in the setter form cannot reach these handlers. I could rewrite every caller to use assignment. But ServiceAdapter, PaymentAdapter, AgendaAdapter, BankAdapter, AddressSelectionAdapter and the new HistoryAdapter are all moving to private backing fields with explicit set functions. Following that here keeps the adapters consistent and leaves one way to register each handler. Each field stays nullable, so a screen that never sets the reserve or re-order handler behaves as it does now, with the click ignored.

Two other references in this file probably fail to resolve. OrderVH extends a bare ViewHolder, which likely has no matching import, so I'll qualify it as RecyclerView.ViewHolder. The repository lookup reads .baseRepository from BaseActivity.BaseActivityEntryPoint. The entry point probably declares it as a function, so I'll call getBaseRepository(). That declaration still needs a look to confirm. Callers of all three handlers across the project still need checking against the new signatures. A test should set each handler through its setter and check that a click delivers the right Record and position. It should cover both the isReservation and the regular binding paths.